The response callbacks in the sign-up screen name their response-body parameter with a misspelling, "httpResonseText", in onResponse, onStatusResponse, onNetworkError, onParseError, onSessionError and onAccountError. The same typo appears in the main screen's callbacks. It makes the code harder to read and search, and invites new code to copy the wrong spelling. The parameter should be spelled correctly everywhere it is declared and used in these handlers. Runtime behaviour, parsing and logged output should stay exactly as they are.

Each callback this activity overrides from the API callback contract receives the HTTP body as a string parameter spelled httpResonseText. Each handler then uses that parameter several times. It is concatenated into debug or error log lines, handed to Gson for deserialising into LoginResponse, SignupResponse, JoinResponse or BaseResponse, and forwarded unchanged to the matching super method in BaseActivity. The misspelling has no effect on what the code does. It is purely a naming defect, but it is repeated in every handler, and probably in other activities that implement the same callbacks, such as MainActivity2.

In Java, parameter names are not part of a method's signature for overriding. So I can rename the parameter to httpResponseText inside each overriding method without touching the interface, BaseActivity, or any caller. The @Override annotations keep binding as before. The work is to rename the declaration in each of the six overrides and every reference inside its body. That covers the log concatenations, the Gson.fromJson calls in the JoinRequest branch and the two other request branches of onResponse, the BaseResponse parse in onSessionError, and the super calls.

A rename is mechanical, so I want the compiler to act as the safety net. Once a declaration uses the new name, any reference I miss to the old name fails to compile rather than silently changing behaviour. The subtler risk runs the other way. If the class has a field or local called httpResponseText, the renamed parameter could shadow it, or a body could quietly bind to the wrong variable. I still need to check the class for such a name. I also need to confirm that none of the lambdas or anonymous listeners inside these handlers declare a local with the new name, since that would clash.

I am deliberately leaving the string literals in the log messages alone, including the "httpResonseText=" label. Changing those would alter log output that someone may be grepping for or parsing, and this task is only about source identifiers. Whether the label should also be corrected can be decided separately. Keeping it means every log line reads exactly as before.

The same typo exists in MainActivity2's onResponse and onStatusResponse. Its branches parse NonceResponse, LoginResponse and JoinResponse in the same way, and I am applying the same rename there so the two screens stay consistent. Other activities that implement ApiCallback or extend BaseActivity probably carry the same spelling. They should get a search for httpResonseText so the fix is not left half-done. The interface and BaseActivity declarations may also use the old name and are worth aligning, though doing so is optional for correctness.

No new behaviour needs a test. What matters is that the project builds cleanly, which proves every reference was updated. Any existing tests of the sign-up flow should still pass unchanged. If there is a test that drives onResponse with a JoinRequest and a canned JSON body, it should confirm that the body still reaches Gson and the super call intact. A check that the logged text is identical would show that the log label was not altered by accident.